The password reveal toggle in the login screen sets the password field's input type with bare numbers (1 and 129). These are hard to read and easy to get wrong. The values should be expressed as named Android input types so the show/hide behaviour is clear and maintainable.

The touch handler on the password field switches input types on touch. On ACTION_DOWN it calls setInputType(1), which shows the text. On ACTION_UP it calls setInputType(129), which hides it again. Each time it also reapplies the typeface and moves the cursor to the end. The numbers are correct: 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). But nothing in the code says so, and a reader has to look up the constants.

I'll import android.text.InputType and replace the literals with InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. These produce the same values, so behaviour is unchanged. That includes the typeface reset, which matters because switching to a password type tends to change the font. I'm keeping the existing combination rather than moving to a transformation-method approach, since that would change behaviour beyond what's asked. A test only needs to check that pressing shows plain text and releasing masks it again, with the cursor at the end.